The `LineWeight` class holds an entity's color index, but its field and accessors are named as if they held a line weight. Every caller that reads an entity's color is therefore misleading. The names should say what they are, a color index and a resolved color, so color handling reads correctly.

In this exporter, each placemark builder makes a fresh `LineWeight`, passes it to `entity.applyColor`, and then calls `getWeight()`, masking the result with 0xFFFFFF for the placemark color. `getWeight()` actually returns `ColorPalette.indexToColor(weight)`, which is an RGB value. The stored `weight` field is a palette index, defaulting to 7, and `applyColor` sets it from the entity's `colorId` or from its layer's color. I am renaming the field to `colorIndex`, the setter to `setColorIndex`, and the getter to `getColor`. Renaming the whole class would reach further, so I am keeping `LineWeight` as it is to limit churn.

Because this is a pure rename, every call site has to move with it. That means the three placemark paths here, the Renderer draw methods, `CadEntity.applyColor`, and the two CAD entity activities. Behavior should not change: the 0xFFFFFF mask and the Renderer's -1 fallback stay as they are. A test should confirm that exported placemark colors are identical before and after the rename, both for an entity with an explicit color and for one whose color comes from its layer.